The Robolectric tests for the folder tab, the folder screen and the simple video player all have to find on-screen elements by their visible label or content description. Examples are a QMUI dialog's "确定" or "删除" button, a preview's "关闭" and "下载", and the player's "全屏". They also need to reach a specific RecyclerView row to tap or long-press it. The shared test helper class should provide this, so each test does not hand-roll its own view lookup and list layout.

The shared test support class currently covers starting activities, settling the looper, reading toasts and configuring ads. It has nothing for locating a view by its label. The new tests for Tab2Frament, FloderActivity and SimplePlayer need that, because QMUI dialog actions and player controls probably have no stable ids worth relying on. I plan to build on findViewsWithText with both the text and content-description flags. That call matches case-insensitive substrings, so I filter the hits down to an exact match on either the content description or a TextView's text. That way "删除" does not pick up "删除成功", for instance. If nothing matches the helper returns null, which lets FloderActivityTest assert that a preview has no "下载" button. The tap helper dereferences the result directly and then settles, so a missing button fails loudly there.

For list rows, the RecyclerView in Robolectric may not have laid out its children when the test wants to interact. I measure it exactly at 1080x1920, lay it out, and then use findViewHolderForAdapterPosition. This is simpler than driving a real window layout pass. It only reaches rows that fit on that screen, which is fine for the small fixtures. The tests should pin down exact matching and the null result for an absent label. They should also check that row() returns the expected item after data changes, such as the newest folder appearing first.